The item callbacks in the mod detail screen point at fields whose names don't match what they hold. The callback for the image item reads a "file action" procedure and type lists. The livery callback reads "file item" fields. The other-mods callback reads "image item" fields. The doc comments repeat these vague labels. Anyone reading the code has to trace each field to learn it means p$image, p$livery_card or p$mod_card. This makes mistakes easy, especially since "image item" currently means the other-mods card.

The fields and comments should be named after the procedures and lists they serve. Runtime behaviour must stay exactly the same.

There are three static callbacks in this frame class. imageItemProc looks up the procedure stored in mod_detail.fileActionProcedure. It applies that procedure to the two components, the item's "id", and base URL joined with "filename". It uses the fileActionIdTypes, fileActionFilenameTypes and fileActionJoinTypes lists. liveryItemProc resolves fileItemProcedure and passes id, file_id, judul, thumb URL, filesize, creator and filename using the fileItem* type lists. modItemProc resolves imageItemProcedure and passes id, judul, image URL, filesize and creator using the imageItem* lists. The doc comments use the same labels: "file-action procedure", "file-item procedure", "image-item procedure".

The problem is that these names describe neither the callback nor the target procedure. imageItemProc works through "fileAction" fields. modItemProc works through "imageItem" fields. So the one prefix that mentions images belongs to the method that does not handle images. The procedures actually called are p$image, p$livery_card and p$mod_card. The containers match that reading: infoContent for the image, liveryContent for liveries, otherModsContent for other mods. I want each procedure field named after the procedure it holds, and each type-list field named after the callback that uses it. Then the method name, the field prefix and the comment all agree.

I could leave the fields and only rewrite the comments. That keeps the trap in place, though: the next person who reads mod_detail.imageItemIdTypes at the use site will assume it belongs to imageItemProc. So I rename the fields themselves in mod_detail and update every reference here. Separately, the same pass tidies the generic names in mod_detail, such as yailValue63, yailValue81 and yailValue86. downloadStartedProcedure becomes a name matching the download screen it shows, and mod_detail$frame has to follow.

The real risk is the collision. The imageItem* prefix survives, but with a new meaning: today's imageItem* lists become modItem*, and today's fileAction* lists take the imageItem* names. If I rename in the wrong order, or miss one reference, the code still compiles. A callback would then quietly pass the wrong type list to callYailPrimitive. So I move the old imageItem* references to modItem* first, and only then move fileAction* onto imageItem*. After that I search for any leftover fileAction or fileItem references. The places in mod_detail where these fields are assigned also need a look, to confirm each one is initialised under its new name with the same value as before.

Nothing about behaviour should change. The argument arrays keep their order, because that order must match each procedure's parameter order. The comments already warn that reordering silently swaps values, and I keep that warning, reworded to name p$mod_card. The unbound-variable checks, the left-to-right order of the lookups, the base-plus-value joins with no separator, and the "false" default all stay as they are. That includes the case where a missing "image" or "thumb" produces the base URL followed by "false". Only the comments that named the old labels change, for example "as in the file items" becomes the livery items.

A test should pin down that each callback still resolves the same global procedure symbol as before and calls it with the same number and order of arguments. For one sample dictionary, the image call should receive id and base+filename, the livery call seven values ending in creator and filename, and the mod call five values. Each lookup should also still be given the type list it had before the rename. That check catches any mix-up in the imageItem/modItem swap.